On the add-plot screen, three things misbehave. The "add plot commit success" statistics event fires as soon as a submit starts, so failed submissions are counted as successes. Reloading the crop list appends duplicate crop entries. The loading indicator never appears during network work, so users get no feedback. Analytics should count only confirmed successes, crop choices should not repeat, and the loading dialog should be visible while work runs.

Right now `setPlotData` records the success event through `StatisticsTool.getInstance(this).addEventPoint(...)` before it calls `showProgress()` and `addPlotData`. The metric therefore counts every attempt. The right place for it is inside `onCommitSuccess`, after `hideProgress()`. Inside the anonymous listener I have to pass `AddPlotActivity.this` as the context, because `this` there is the listener. The failure paths should not record this event.

In the crop-loading callback, the loop adds a `PlotBean.CropBean` to `cropOptions` for each item in `cropList` but never empties the list first. If the crops load a second time, for example on a retry or when the screen refreshes, the entries pile up. I will clear `cropOptions` just before the loop, after the empty-or-error early return. That way a failed fetch keeps whatever options were already there. The `Long.parseLong` hazard on non-numeric ids stays as it is; this task does not cover it.

`showProgress()` creates the `LoadingDialog` when needed but never calls `show()`, which is why the indicator never appears. I will show it only when `!loadingDialog.isShowing()`, so repeated calls do not stack dialogs. I probably still need to check that `hideProgress()` dismisses it correctly.

Tests should cover four things: a failed commit must not record the event, a successful commit records it exactly once, loading crops twice yields no duplicates, and calling `showProgress()` makes the dialog visible.